The launcher screen links to the privacy page, but it gives no way to read why the app asks for each permission. Users should be able to tap a permission entry on the home screen and see every permission description in a dialog, in order, under a "权限说明" title. The dialog should have a close button. This matters because users are entitled to that explanation before they grant anything.

Right now MainActivity wires up the picture tools, the tvPrivacy entry that opens PrivacyWebActivity, and the history lists, but nothing explains the permissions. The descriptions already live in PrivacyData.permissionDescription, and the layout is getting a tvPermission text view, so the regenerated ActivityMainBinding exposes it. All I need is a click listener on binding.tvPermission that shows an appcompat AlertDialog. Its title is R.string.permission and its message is the descriptions joined with a blank line ("\n\n") so their order is kept. A positive button labelled R.string.close has a null listener, which is enough because AlertDialog dismisses on any button press. A dialog is lighter than a second web page or a new activity, and the text is short and local. I also widen the class comment to mention the permission descriptions.

The new test should click tvPermission and take the latest dialog. It should check that the dialog is showing, that the title text is "权限说明", and that the message equals the joined descriptions exactly, which also pins down the order. Then it presses the positive button, idles the main looper, and asserts that the dialog is gone. The permission string resource probably needs a look so that it reads "权限说明", and the close string needs to exist.